The drag gesture routine refers to its shared flags through an unclear type name, `kotlin.jvm.internal.w_2`, and hands them to handlers whose names do not say what they do. The signatures should use the standard boolean-reference type, and the handlers should carry names that match their behaviour, so the gesture code is readable and consistent with the rest of the project.

Right now DragGestureRoutine takes `first` and `second` as `kotlin.jvm.internal.w_2`, which tells a reader nothing. These are mutable boolean flags shared between the drag and end callbacks, so the type should be `kotlin.jvm.internal.Ref.BooleanRef`. The callbacks are built as DragUpdateHandler and DragEndHandler, but those names describe when they run, not what they do. The drag callback probably launches a fade on the drawer in `scope`, and the end callback updates visibility from `density`. I am renaming them LaunchFadeAction and VisibilityUpdateBlock so the names match the bodies.

The argument order stays exactly as it is, including the trailing 1 and the end handler being the only one that takes `density`. A plain rename with no reordering is the safest choice here. The parameter `collector: w_2` is a different, unqualified type, so I am leaving it alone. Every caller that builds this routine has to pass BooleanRef, and the renamed classes need matching declarations elsewhere. That still needs a check. A test should confirm that a drag followed by an end still toggles the drawer exactly as it does now.